Several alarm and time-format fields in the constants class have names that say little or mislead: PrefOff really holds the "silent" flag, and timeFormatFor12Fun and timeFormatFor24Fun are awkward. They should get clear, consistently cased names, so that alarm and reminder code reads plainly.

The constants class exposes public static strings for the draw-reminder alarm: AlarmId, AlarmIdInSend and AlarmAlertAction hold intent extras and an action, PrefOff holds "silent", and timeFormatFor12Fun and timeFormatFor24Fun hold "h:mm aa" and "kk:mm". The capitalised names look like types, PrefOff hides what it means, and the "Fun" suffix is unclear. I will rename them to alarmIdExtra, alarmIdInSend, alarmAlertAction, silentFlag, timeFormat12 and timeFormat24. Every value stays exactly the same, because these strings probably travel in intents and preferences, and changing them would break alarms that are already stored.

I am leaving AlarmAction and AlarmRaw alone for now, so the casing stays mixed. The work is mainly in the callers. Every reference to the old names, probably in the alarm receiver, the settings screens and the time formatting code, has to move to the new ones, or the build breaks. A test should check that each renamed constant still has its old string value.